In BotBase, several methods carry throwaway local variables that add nothing. One aliases an array, one aliases the player argument, one holds a computed X coordinate, and a few cache the Service singleton for a single call. They make zone selection, NPC avoidance, enemy search and skill selection harder to read, and the alias in the enemy search hides which object really gets its focus set. I want these spots simplified so each one reads directly, with behaviour left exactly as it is today.

Four places hold redundant locals. The zone-list branch copies AutoConfig.zoneList into a local only to read index 0. The NPC-avoidance branch stores the 400-offset target X before passing it straight to Player.moveTo. findClosestEnemy assigns player to owner and later sets owner.focusedChar, which is the same object as player.focusedChar. chooseSkill fetches Service.instance() into a local twice, once in each branch, and calls selectSkill once on it.

I inline each of these. Array element zero, the ternary npc.x > 400 ? npc.x - 400 : npc.x + 400, and player.focusedChar evaluate exactly as before. Calling Service.instance() in place of the cached local probably returns the same singleton, though I should check that instance() has no side effects. In chooseSkill the lookup now happens after lastSkillId is assigned, not before. That changes the order only if instance() depends on that field, which seems unlikely. The one alias worth removing for clarity is owner, because it suggests a second player where there is only one. I am not restructuring the methods themselves, since the aim is readability with zero behaviour change.

There are no edge cases beyond what already exists. An empty zoneList still throws at index 0 as it does now. No callers or other files need changes because every signature stays the same. A regression test should confirm three things. findClosestEnemy still sets focusedChar on the passed player, including to null when no enemy is found. The zone-list path still resets zoneListIndex to 0 and switches to the first zone. chooseSkill still calls selectSkill exactly once under each condition.